Client code tests server responses for success by comparing the error code against a bare literal 1, and this is repeated across many classes. The meaning is unclear to readers, and it is easy to get wrong. Success checks should read as a named protocol meaning rather than a magic number.

In ProxyRequirementTester, both places that read the server's answer check whether getErrorCode() equals 1 before casting getServerData() to a Boolean and storing it in required. The same literal shows up in ServerResponse's default constructor, which carries a comment saying success is 1 here, not 0. It also appears in many other callers, including ProxyManager, CallbackThread, IdentityValidator and VersionListLoader. A reader has to know the protocol convention to follow any of these checks, and a stray 0 or a different success value could slip in unnoticed.

I want to point every comparison at one shared constant, ErrorCodes.OPERATION_COMPLETED in qnext.protocol, and import it wherever a check uses it. Its value has to stay 1 so that behaviour does not change. I am adding this constant and not a helper such as isSuccess() on ServerResponse, because that keeps each call site's structure intact and touches only the literal. A test should pin that a default ServerResponse still reports OPERATION_COMPLETED and that a response with that code still sets required from the Boolean data.